When a glucose reading falls in the Pre-Diabetes band, the range label shows a stray "f" at the end, reading ">5.5-7.0f" instead of ">5.5-7.0". Users see this odd text next to their reading. The label should show the clean range with no trailing letter.

In GlucoseLevelListener, the branch for readings where 5.6f <= glucose && glucose <= 7.0f sets mmolRangeText to ">5.5-7.0f". That "f" is the Java float-literal suffix, probably carried over from the comparison 7.0f. Inside a string it is just text, so it appears on screen. The status text "Pre-Diabetes" and the underline visibility calls in this branch (underBlue, undergreen and underRed hidden with 8, underYellow shown with 0) are correct and I leave them as they are.

The fix is to drop the "f" from that one string literal. I am not moving the labels into resources or building the text from the bounds, because that reaches past a one-character typo. The other branches probably deserve a look for the same slip, but that is outside this change. A test should feed a value such as 6.0 and assert that the range text is exactly ">5.5-7.0".